CollectionNodeFactory builds its search condition by calling AbstractCustomField.access$000, an accessor with an unclear name that hides what actually runs and makes the code hard to read and maintain. It should call the owner's search-query logic directly, with the same results as before.

Right now createFromCollection hands owner, fieldInfo, operation and params to the static AbstractCustomField.access$000, which probably just forwards to the private createSearchQuery. That indirection exists only because createSearchQuery is private and this factory sits outside it. I can't tell from the call site what access$000 does, and the class comment repeats that name. Since CollectionNodeFactory is in the same package, app.issue, I can make createSearchQuery package-private. Then I can call owner.createSearchQuery(fieldInfo, operation, params) directly. I would rather not make it public or add a new wrapper.

The behaviour should stay the same. A single-valued field given zero or several values still logs a warning and returns null, and an empty list still returns null. The unused boundField and customFieldHandler parameters stay as they are. I also need to update the class comment. Any other callers of access$000 still need a look. A test should check that the factory gives the same BaseMarker, or null, as createSearchQuery does for single-valued, multi-valued and empty collections.